The menu screens no longer build against the rest of the game. Several classes have had their members renamed: actor fields, sprite animation and drawing methods, the rect-fill helper, the hero's skills painter and the image-rect lookup. The menu code still calls the old names, so the project fails to compile. The menu code should use the current names everywhere, and every screen should look and behave exactly as before. That covers the dialog box, the panel sprite, the skill and experience panels, the map markers and the save/load slots. Fixing this unblocks the build without changing gameplay.

MenuController reaches into a lot of shared state. It reads actor fields through attrs (player.attrs[6] for the panel sprite's index, actor.attrs[0] and attrs[3] for map markers). It passes player.colors as a sprite palette. It drives sprites with animate and paintFrame, fills the dialog background with MathUtil.fillBox, and calls Game.hero.paintStatus for the HUD overlay. It fetches element rectangles with ImageUtil.getRectCopy. Those names have been replaced in the classes that own them. Actor data now lives in vars and stats, as Companion and Hero show. Hero calls playAnim where it used to call setFrame, and Game exposes actors, npcCount and actorTypes. The menu file is one of the callers that did not follow.

The cause is plain: the definitions moved on and this caller did not. The fix is to point each call at the current name and leave the arguments and their order alone. The calls are fillRect with the same six arguments and stepAnimation and drawFrame with the same parameters. They also include vars in place of attrs and paintSkills in place of paintStatus. The panel palette becomes tileCells. That name is unclear for a palette, but it is the field's current name, and I pass it in the same position. I considered adding old-named aliases in the owning classes so this file could stay as it is. That would leave two names for each member across the codebase and undercut the renaming, so I am updating the caller instead.

The one replacement that needs care is getRectCopy becoming getRect(int, int). The file already calls getRect((short), (short)) in places that only read the result. The callers that used getRectCopy sometimes write to what they get back. In the experience panel, the progress label does tmpRect[0] -= 10 and tmpRect[2] += 10 to widen it. If the int overload hands back the shared layout array and not a fresh copy, that widening would build up on every repaint and also shift the label for other users of that element. I still need to confirm that ImageUtil.getRect with int arguments returns a new array before I rely on it. If it does not, that edit has to copy the result locally.

The other sites that switch to getRect only read the rectangle. These are the stats labels (elements 21 to 28 of group 9), the skill levels (31 to 34 of group 10), the level and bar rects of group 11, and the save slots of group 8. They are harmless either way, though consistency argues for the same overload throughout. paintSkills replacing paintStatus also deserves a glance. The HUD must still draw the same content after the translation reset, and only the method name should differ.

Beyond this file, I should search for any remaining uses of the old names, such as attrs, colors, animate, paintFrame, fillBox and getRectCopy. Other files are being brought in line as well, so leftovers elsewhere would break the build in the same way.

A test should check that the project compiles. It should also check that the menu screens render the same as before: the dialog box fill and its three outlines, and the panel sprite anchored 8 px above the rect's bottom at its horizontal centre. Above all, it should check that the experience progress label is widened by exactly 10 px on every repaint and does not creep wider over successive frames. Map markers 3, 4 and 5 should still appear under the same actor type and state conditions.